Users can't see or change their own personalization when they sign in. The sign-in response drops the photo and colour the server has saved for them. It should keep and pass these along, together with the nickname, so the user's own record shows the chosen photo and colour and can be personalized like the other patients in the session.

Today the authenticate response parses the token, patient username, nickname, security points and account flags, but nothing else about how the user has personalized themselves. The patient-access record built from it carries a photo URL field that the constructor never fills. It also never copies the nickname, so the user's own entry comes out without personalization. I'll add two fields to AuthenticateResponse: PhotoUrl as a String, and ColorIndex as a nullable Integer. Each gets a getter next to getNickname.

ColorIndex is boxed on purpose. A missing value has to stay null so the colour lookup can fall back to the patient's place in the list. A primitive would quietly turn it into zero. The PatientAccess constructor that takes an AuthenticateResponse then copies nickname, photo URL and colour index, and the other PatientAccess class passes the colour index through. Probably a user who is only a proxy gets none of this back. A test should deserialize a response with and without ColorIndex, check that a missing one comes back as null rather than 0, and check that all three values reach the PatientAccess.